The status dropdown in search results builds its five options ("Siguiendo", "Favorito", "Pendiente", "Abandonado", "Completado") using a local helper type whose fields are read by opaque names (h, i, j). It is unclear what each field holds, and the menu code depends on a project-internal class for something as generic as a label/key/icon tuple. I want the options expressed with the standard Kotlin triple type, with named accessors, so the code reads clearly and no longer depends on that internal helper. The order of the options and the status matching must stay exactly as they are.

Today StatusDropdownContent builds each menu option as a q8.m_2 holding a display label, an uppercase key and an icon (t1.e_2). The Pause and ThumbDown vectors are built lazily and cached in static fields. The options go into a five-element array in display order, the array is wrapped with CollectionsKt.listOf, and the loop unpacks each entry by casting statusOption.h, .i and .j. Those field names say nothing, and q8.m_2 is a project class with an unclear name that is standing in for a generic three-value tuple.

The cause is simple. A general container is being used through a project-specific class, and its fields are read directly. kotlin.Triple already exists on the classpath, because the file imports other kotlin classes such as Unit and Intrinsics. Its getFirst, getSecond and getThird accessors document what each position holds. I could write a dedicated option class with typed fields instead, but that means adding a new type for a five-entry local list. Keeping q8.m_2 and only adding comments would leave the coupling in place. Switching to Triple is the smallest change that makes the code read clearly.

I need to replace all five constructions, the array type, the cast in the for loop, and the three reads in the loop. The positional meaning must stay the same: first is the label, second is the key, third is the icon. If I swap the label and the key, the menu would show "SIGUIENDO" and would persist "Siguiendo". The status comparison further down ignores case, so that mistake could slip through without any visible error. The array order must also stay following, favorite, pending, abandoned, completed, because the menu renders entries in that order. The icon caching in da.l.e_3 and a.a_2.n is unaffected.

Beyond this file, I should check whether q8.m_2 is still used anywhere else. If nothing else references it, it could be removed, but that needs a search first. I also need the import of kotlin.Triple added next to the existing kotlin imports.

A test should render the dropdown for an anime whose favorite entry has a stored state. It should check three things. First, the five labels appear in order. Second, selecting an option passes the uppercase key to the SearchViewModel. Third, a lowercase stored value such as "siguiendo" still marks the SIGUIENDO entry as current. A null favorite entry should show no selection, and the test should confirm that still behaves as it does now.